The settings screen still imports dark-mode and scheduler helpers from old in-house packages that the rest of the app is moving away from. It should use the theme package's DarkModeHelper and the standard RxJava 3 schedulers, and it should keep compiling against the updated settings component builder.

Right now SettingsActivity pulls DarkModeHelper from nightmode and gets UiSchedulers and WorkSchedulers from uithread and workers. Other screens are already switching to theme.DarkModeHelper and to RxJava 3's AndroidSchedulers and Schedulers, so this screen is out of step. One way is to rename every scheduler call site in this file. Instead I alias the RxJava classes on import: AndroidSchedulers as UiSchedulers and Schedulers as WorkSchedulers. That keeps the existing names working with no edits in the body.

The alias only compiles if the body calls methods that exist on the RxJava types, such as mainThread() or io(). Any other scheduler method names used here still need a look. initDependencies also changes: the builder now takes the module through setModule instead of settingsModule. I fold that into a single chain and do nothing more there. A test should check that injection still fills the @Inject fields and that scheduler work still lands on the main thread.